The tests and game states refer to screens by bare numbers: 0 for the sound setting, 1 for the logo, 2 for the intro, and so on. A reader has to know the numbering by heart, and any reordering silently breaks things. Screens should be referred to by readable names, so the tests say which screen they expect and stay correct.

Today the start-screen tests assert raw integers against h.state(). The sound-settings check expects 0, the logo path expects 1 and the intro expects 2. The logo state itself jumps with changeStateDirect(2). The same habit runs through the front-end tests (3 for splash, 4 main menu, 5 options, 6 records, 7 game) and the players test, which also compares gameSubState against 0. Nothing is wrong at run time, but the meaning sits only in the reader's memory. A renumbering would also leave the code and the tests silently out of step.

I am giving each state a named constant on myState (STATE_SOUNDSETTING, STATE_LOGO, STATE_INTRO, STATE_SPLASH, STATE_MAIN_MENU, STATE_OPTIONS_MENU, STATE_RECORDS, STATE_GAME). Production calls and tests both use these names, so one definition governs the order. Sub-states inside gameState get their own names, such as STATE_PLAYING. The values must keep the current numbers, because index lookups like states[...] depend on them. Asserts on other integers, such as soundSettingState's inner state of 1, are not state ids, so I leave them alone. No test behaviour should change: logo still exits to intro after 63 frames or on a tap, and toLogo still lands on the logo.